The device list's row holders and adapter sit on unclear in-house base types instead of the standard AndroidX RecyclerView types. Model rows should use the same standard holder base as address rows. This keeps the list code readable, consistent and maintainable.

Today SingleDeviceViewHolder extends app.recycler.RecyclerViewHolder and passes item.root to super. DeviceViewHolder and DeviceListAdapter sit on the unclear q1.t1_2 and t0_2 bases. The adapter's own methods also have unclear names, a() and g(), and in g its default branch casts to ModelViewHolder. That mix makes the holder hierarchy hard to follow. So I am moving SingleDeviceViewHolder to RecyclerView.ViewHolder, to match the adapter moving to RecyclerView.Adapter with getItemCount and onBindViewHolder. I am not keeping a thin custom wrapper, because nothing here needs one. The binding's root view is now reached as item.rootView, so ModelItemBinding probably needs that field or accessor. I still need to check that.

The same move touches other files. The default bind branch casts to SingleDeviceViewHolder. Rows hold ChooserAction, so addresses are read from its data field. The dialog calls notifyDataSetChanged and looks views up through ViewBindings.findChildViewById. A test should create the adapter with a nonzero viewType and check that binding succeeds with a SingleDeviceViewHolder and shows the model name.